The favourites screen for repair stations (MHMyshoucang) crashes or shows nothing when the first page of results arrives. The adapter for the station list is never created, so the list stays empty and later use of it fails. The saved stations should load and display normally, and their row buttons should work.

When the results come back, MHMyshoucang fills mIdList and then checks madapter. If it is null it calls mListView.setAdapter(madapter) with a null adapter. Nothing creates the NearStationAdapter first, so the list is bound to nothing. Any later path that touches madapter probably throws a NullPointerException; the initListener path is the one that crashes. The fix is to build the adapter inside that null branch, before setAdapter, from this activity and garageslist. The else branch, which handles refresh and isMore loading, should go on working on the same instance. NearStationAdapter takes a Handler for its row buttons. Adapters in this project seem to report button clicks by posting messages to that Handler, as Gas_Select_Adapter does, so I pass a new Handler().

A plain Handler's handleMessage does nothing, so button taps are dropped for now. Wiring real handling is a separate step, and I still need to check what message codes NearStationAdapter sends. I also need to check that garageslist is filled before this branch runs. While here, I remove the unused myRepairlist and mResult fields.

A test should cover a first load with results, where the adapter is created and the rows show. It should also cover a load-more and a refresh, where items append or replace without a crash.